The URL-parsing helper in the smart-link forwarding code uses placeholder local names such as `split` and `split2`. These make it hard to see that it splits a query string into parameters and then into key/value pairs. The names should say what the values are, and behaviour must stay exactly the same.

Right now `getParamsMapByUrl` drops everything up to and including the first "?", splits the rest on "&", and then splits each piece on "=". It keeps a pair only when that split yields exactly two parts, prints it, and puts it into a HashMap. The logic is fine. The trouble is that `split` and `split2` hide the intent. I'll rename them to `params` and `keyValue`. I'm keeping the existing loop variable `parm` and the debug println, because this is purely a naming cleanup. The same cleanup is happening in other classes, where names like `k`, `uri1` and `haha` are being replaced.

Since only local names change, the edge cases stay as they are. A URL with no "?" is parsed whole. A pair with an empty value, or one with a second "=", is skipped because its split length isn't two. A repeated key overwrites the earlier one. No callers need to change. A test that feeds in a few URLs and compares the resulting maps should pass unchanged after the rename.